In the DAO manager, the code that runs a data class's extra SQL statements uses misleading local names. One variable is called a "member name" but holds a reflective Field, and another is a meaningless placeholder called toto1. Please rename them so the code says what it holds, without changing behaviour.

Today, for a DAO, `getExtraStatementsAnnotationValue` returns an `Optional<Field>`. The result is stored as `statementsMemberName`, which suggests a string name rather than a `Field`. Inside `getStatementsList`, the value read from that field lands in `toto1`. It is then pattern-matched as a `List<?>`, and its `String` entries are collected and run one by one through `dao.executeRaw`. Both names make a reader stop and check what the variable really is.

I will rename them to `statementsField` and `fieldValue` and touch nothing else. Logging, the `isPresent` check, the list filtering and the declared exceptions all stay as they are. The argument passed to `listMemberNameField.get` is `statements`, the fresh list and not a data-class instance, so it only works if the field is static. That deserves its own look rather than being folded into a rename. No behaviour changes, so existing tests of the extra-statements path should pass unchanged. No new test is needed beyond confirming that the annotated statements still execute in order.